The beauty wallpaper list in HotFragment is backwards. When the stored list already has full entries, the bundled asset list overwrites it. When the first entry lacks a thumbnail or a preview, the incomplete list is kept. Complete stored data should stay, and incomplete or missing data should be refilled from the asset.

In HotFragment, the code reads the stored beauty list from WallpaperDataManager. It reloads beauty_list.json from assets and calls setBeautyList when the list is empty, or when its first item has both a thumbnail and a preview. That condition is inverted. A good list gets replaced on every load, and a list whose first item lacks a thumbnail or preview is never repaired. The fix is to apply De Morgan's law to that branch: refill when either getThumbnail() or getPreview() is empty. The comment above it needs to say the same. I keep the isEmpty check first so that d.get(0) is never reached on an empty list.

FourKFragment2 has the same inverted check on getFourKList, so I correct both together to keep them consistent. Only the first item is inspected. Gaps in later items still pass, which is acceptable as a quick check. Tests should pin down three cases. An empty list loads the asset. A first item missing either field loads the asset. A complete first item leaves the stored list untouched.